When the advanced settings screen opens, its initial setup for the fourth checkbox still uses old wifi/ad-block settings and view names that no longer match the fragment. The checkbox should start with the stored advanced flag. It should start disabled exactly when localhost and localhost-only are both on, matching how the toggle handlers now behave.

Right now AdvancedFragmentInitViews1 sets cbFragmentSettingsUseWifiOnly from settingsViewModel.value.useWifiOnly(). It then reads wifiEnabled() and adBlockEnabled() and disables the checkbox through a local setViewEnabled when both are true. The sibling helpers have already moved on. The checkThree handler saves localhost-only, reads localhostEnabledFlow(), and enables sectionFive with NetworkUtils.setCardEnabled from app.connect. So the initial state is built from different inputs than the ones the user actually toggles, and the screen can open in a state the handlers would never produce.

I'll point this function at the same model. checkFour's checked state comes from advancedFlagFlow(). Its enabled state is !(localhost && localhostOnly), using localhostEnabledFlow() and localhostOnlyFlow() from getViewModel(). For consistency I'll use NetworkUtils.setCardEnabled rather than keep the local helper. Each value is still read once with first(), so this stays a one-time snapshot and does not follow later changes. The event handler targets sectionFive while I target checkFour; that difference probably needs a look. A test should check that checkFour is disabled only when both localhost flows emit true, and that its checked state equals the first advanced-flag value.